In the TaqMan window, the "All primers" dialog lists the alternate primer pairs, but its rows do not line up with the column headers, so values sit under the wrong headings. It is also unclear that choosing a pair and pressing OK makes that pair the current one. Users need the dialog to show each pair's bases, length and the other values under the right headers. Once a pair is chosen, it should become the active pair, so that copying the sense primer afterwards copies the primer that was picked.

The alternate dialog is filled from the primer results, one row per pair, and the header set comes from buildColumnHeaders: #, rating, bases, and so on through the cross dimer dG values, then the pair number. The row for each pair probably comes from PrimerDbAccess.alternateRow, which seems to carry one element at position 1 that has no header in this dialog. Every later cell then shifts one column to the right, which explains why bases and lengths appear under the wrong headings.

I'll add a protected buildResultRows(ResultSet) to BasePrimerManager. It reads each pair with primerData.readPrimerPair, numbers it by rows.size() + 1, passes it through alternateRow, and drops element 1 so the row matches the headers. An SQLException gets printed, and whatever rows were already built are returned. I could change alternateRow itself instead, but other tables probably rely on its current layout with their own headers. That still needs a look, so I'll keep the fix local to the manager. I also need to check that the manager behind the All primers dialog really uses this method, and that the pair stored on OK comes from the selected row.

The test designs a TaqMan assay and opens the dialog. It selects the second row, not the first, so a default choice can't hide the bug. It finds columns by the prefix of their header name, because headers may carry units or suffixes, and the helper returns -1 when nothing matches. The test reads the Bases ProbeValue, where the first value is the sense primer and the second the antisense, along with the first value of Length. It then checks three things: the length equals the sense primer's length, the reverse complement of the antisense occurs in the template, and after OK, copying the sense primer puts the chosen sense sequence on the clipboard.